The unlock codes adapter, like several other classes, calls support-library helpers through short, unclear names such as `d` and `d.c`. This makes the color lookup hard to read and maintain. It should use the support library's public, descriptive API names, with no change in behavior.

In `UnlockCodesAdapter` the row for the selected position gets `Color.BLACK`. Every other row gets its text color from `d.c(context, R.color.secondary_text_color)`, imported as `android.support.v4.content.d`. That name says nothing about what it does. From how it is called with a context and a color resource, it is probably the support library's color lookup, `ContextCompat.getColor`. The same pattern runs through the dialogs and cell holders in the project. `.a`/`.b` with arguments stand for builder setters, a bare `.b()` for `create()`, `super.b()` for `getDialog()`, and `ae` for `ViewCompat`. So this should be one consistent rename across the files, not a fix in this file alone.

I'm changing the import to `ContextCompat` and calling `getColor` directly. I'm not adding a local wrapper, because the public method already says what it does. The selection comparison and its note about a null selected position stay as they are, since this change is only about naming. A test should check that a non-selected row's code text resolves to `secondary_text_color` and that the selected row is black.